The image-buffer helpers lack test coverage for two behaviours: filling a buffer with a user-chosen value for each of the short, double and integer buffer types, and replacing one gray value with another in short and integer buffers. Tests should pin both down, including that replacing does not change the caller's input array.

The existing test already exercises the short, double and integer buffer holders (s, d and n) through setImageBuf and checks clamping, for example 300 becoming 255 and -5 becoming 0 in the integer case. It never checks initUserDefinedImageBuf, which probably goes through FillIMGBuf for each type. I append to that same test, reusing the 2×2 objects. Each buffer gets filled with 7, and every getter must then return 7s. For the double case I pass a delta of 0, since 7 is exact.

ReplaceIMGBuf gets its own test because it is a separate static helper. I use a grid holding 1, 2, 2 and 300, swap 2 for 9, and check that 1 and 300 stay as they are. The 300 is above 255, so it also shows that no clamping happens here. For the short variant I keep a reference to the input and then assert that sh[0][1] is still 2. That pins down that the helper returns a copy and does not write into the caller's array. If it turns out to mutate in place, this test exposes it.